The order-detail test in AccountJobsTest, reached through the order_detail link, checks the number, date and total but never the payment mode. If the screen stops showing "Payment Mode" beside the order's "upi" value, nothing fails. The test should cover the payment mode as well.

The test orderDetailFromItsLink logs in, opens the order's hash through the symelix://open/order_detail link and waits until "Total Amount" plus the formatted grand total appears. It then asserts that "Order No" plus the hash is on screen. Its doc comment also names the date. Another test earlier in the class already finds a single view reading "Payment Mode upi". This screen probably draws the label and the value as separate views, so looking for that concatenated string would not work here.

I'll find the view showing "upi", step to its parent ViewGroup, and assert that child 0 is a TextView whose text equals "Payment Mode". That checks the label really sits beside the value and not somewhere else on the screen. The catch is that this relies on the layout placing the label first in the same parent, and on the helper behind shown() returning the value view. I'll also update the doc comment to name the payment mode.